The product list adapter does not build. Its view holder fields carry @BindView with no view id, the adapter extends the raw BaseQuickAdapter with a convert taking an untyped Object item, and debug logging is turned off through a field assignment whose name is unclear. Product rows should bind to their layout, image, price and name views, the adapter should be typed to Product, and debug logging should stay off.

Right now ProductAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object), then casts the helper to ItemViewHolder. The class comment warns that a wrong holder or item type throws ClassCastException from those casts. In ItemViewHolder each @BindView has no id, which ButterKnife cannot process, so the four fields have nothing to bind to. The constructor calls ButterKnife.bind and then assigns ButterKnife.a_4 = false, an unclear field name rather than a documented call. The sibling adapters for seller products, product orders and search are being fixed the same way, so I am keeping this one consistent with them.

I will parameterize the class as BaseQuickAdapter<Product, ProductAdapter.ItemViewHolder>, so the override becomes convert(ItemViewHolder, Product). That lets the compiler check the types instead of the casts. The existing cast inside convert becomes redundant but is harmless, so I can leave the body alone. Each field gets its R.id: layout, product_image_view, selling_price_text_view and product_name_text_view, which means importing R from com.pelvovo.android.atomypp. The field assignment turns into ButterKnife.setDebug(false). I still need to confirm that item_product or whichever layout this adapter inflates really declares those ids. A test should inflate a row and check that all four fields are non-null after binding, and that convert fills the name and price from a Product.